In the Alipay payment result handler of DaoNetPayUtils, the weak-reference target is named as if it were an activity, though it is the pay utility itself. The name misleads readers about what it holds. It should be renamed to say what it really refers to.

WeakReferenceHandler in DaoNetPayUtils holds a WeakReference to the DaoNetPayUtils instance. In handleMessage it unwraps that reference into a local called mPayActivity. It returns early if the reference has been cleared, and on a non-"9000" result it reaches through to callBack and activity to report the failure. The name wrongly suggests the local is an Activity. The m prefix also makes it read like a field. The real activity is a separate property, so a call like mPayActivity.activity reads as nonsense. I am renaming the local to payUtils. This is purely a rename inside handleMessage, so behaviour does not change: the null check, the when on msg.what and the failure message built from R.string.pay_failed plus payResult all stay as they are.

Other files are getting the same kind of naming cleanup, such as hideCounty and onConfirmClick in DialogUitl. Those are separate renames. Nothing outside this handler refers to the local. No new test is needed beyond confirming it still compiles.